A record with eight or more fields whose fourth, fifth or sixth field is not a number currently crashes the `grey` parser with a NumberFormatException. Such a record should be rejected the same way short records are, with every number left at 0 and both strings left empty.

Right now the `grey` constructor splits the record and, when there are more than 7 fields, checks only `temp[0]` to `temp[2]` with `isNumeric`. For `temp[3]` and `temp[4]` it only checks that they are not empty after spaces are stripped, and it does not check `temp[5]` at all. Going by the existing comment, that field is parsed as a number too. So a value like "x" in field 3 or 4, or a blank field 5, gets past the guard and the parse throws. The caller never gets the zeroed, rejected object that a short record produces.

The fix I want is the simplest one: run `isNumeric` on the space-stripped value of all six numeric fields inside the same condition. Then any failure drops into the existing rejection path, and I don't need to wrap the parses in a try/catch. The comment above the condition should also be rewritten to describe the new rule.

The test that lists rejected records should gain three new cases. One has a non-numeric field 3, one has a non-numeric field 4, and one has an empty field 5. For each, the test should check that `fleece` and `grace` come out as 0 instead of the constructor throwing.